The GUI tests that drive the real program each carry their own private copies of the same small helpers. These cover typing into a field, right-clicking a table row and picking a popup entry, reading a table column, waiting for a row count, switching the toolbar's collection combo, logging in, pressing Ctrl+key shortcuts, and opening a raw database connection. The copies have drifted and behave slightly differently. I want one shared, consistent set available to every program test, so new tests stay short and all tests wait for the GUI the same way.

Right now CollectionsFilmsTest defines its own static helpers. `type` clicks a field and then re-enters its text, `spin` finds the JTextField inside a JSpinField, and `popup` finds the JPopupMenu whose invoker is the table. It also has `rows`, which waits for a row count, `column`, which reads a table column, and `switchTo`, which finds the JComboBox whose parent is a JToolBar and sets its item on the EDT. HandlersTest has near-duplicates under other names: `comboItems`, `columnOf`, a `popup` that walks a menu path through visible JMenuItems, `select`, and `newCollection`. PreferencesTest opens its own DriverManager connection to drop a database and builds Ctrl shortcuts with KeyPressInfo by hand. In the tearDown, CollectionsFilmsTest loops over MainGui.desktop frames and disposes every one except the list it keeps.

The cause is plain duplication. Each test class grew what it needed, and the copies now differ in small ways. CollectionsFilmsTest's `column` calls robot.waitForIdle and uses toString. HandlersTest's `columnOf` does not wait and uses String.valueOf. The two `popup` versions find the menu differently. That difference matters, because HandlersTest's comment says the tables hold hidden popups as children, which AssertJ's popup lookup can't tell apart. So I move one version of each helper into ProgramTestCase and delete the local copies.

The shared helpers are `type`, `spin`, `popup`, `rows`, `column(JTable, int)`, `closeFrames(String)`, `select(JComboBox, String)` with a `collections()` accessor for the toolbar combo, `login(user, pass)` and `ctrl(keyCode)`. On the database side, `resetDatabase` takes a base name and there are `connect()` and `execute(String...)` helpers, so PreferencesTest can drop its other base in one call. I prefer a single `select` plus a `collections()` finder over keeping `switchTo`. The same `select` then also serves the genre combo in the search form, which today has its own inline GuiActionRunner call. Making `popup` take a varargs path keeps the single-entry calls like "Supprimer" working unchanged.

There are edge cases in merging. The unified `column` has to keep the waitForIdle that CollectionsFilmsTest relied on, and I need to choose how null cells render. toString would throw on them where String.valueOf gives "null", and I still need to check whether any table can hold a null cell. `popup` must not match a hidden menu left over from another table. The error-pane assertion in the delete test is a timing hazard: right after clicking Yes on the confirmation, a plain option-pane lookup may still catch the closing pane. So I add an `optionPane(int messageType)` overload that looks for a pane of that type. PreferencesTest gets the same care with a wait for no option pane before it goes on. It also gets a wait for the frame to stop showing, instead of an immediate requireNotVisible.

Other things have to change too. Every call site in CollectionsFilmsTest, HandlersTest and PreferencesTest moves to the shared names, and the now-unused imports go: Container, InputEvent, ArrayList, JComboBox, JToolBar, JPopupMenu, the fixtures and so on. CollectionsFilmsTest gains the JOptionPane import for the message type. The base class takes on the imports those helpers need. Other test classes that call `resetDatabase()` without an argument probably need updating as well, and I'll check them.

No production code changes here, so the existing tests are the check. Collection switching must still re-title the film list for the new collection. The private collection must still list only its own genres after logging in as admin. The search by genre must still find "Alien". The deletion of a used value must still show an error ending in the film's title. The whole suite should pass with the shared helpers and no local copies left.